In ShelfManageDialog, the two auto-subscribe lookups are hard to read because the ShelfApi service created by Retrofit is cast to ShelfApi again before its getAutoNew and getAuto methods are referenced. The code should state this plainly, with no redundant cast. Behaviour must not change: each lookup still enables only its own button.

When the dialog binds a shelf, it builds a NovelRequest from the book id. It then starts two independent Rx streams, autoNewDisposable and autoDisposable. Each one passes a method reference to RxUtilsKtx.Companion.create. That reference comes from wrapping the result of ServerManager.get().getRetrofit().create(ShelfApi.class) in an explicit (ShelfApi) cast. Retrofit's create is generic over the class passed in, so it should probably already return ShelfApi, which makes the cast noise.

I'll drop the cast and the extra parentheses and leave the bound method references ::getAutoNew and ::getAuto as they are. I'm not moving the service into a shared field, because this is a readability cleanup that goes along with the renames elsewhere, not a restructuring. The scheduler composition, the applyAutoNew/applyAuto success handlers and the static error handlers all stay the same. The one thing to confirm is that it still compiles, meaning the method reference types still resolve without the cast. Behaviour is unchanged, so existing checks that each lookup drives only its own button should still pass.